In the workflow link condition lite service, the path parameters of onFillModelKey, onExportRelatedModel and onCompileRelatedModel are named differently from the other lite services. Here the first path argument is called resFolder and the second resPath. The subsystem service API service, after its matching rename, uses folder for the first and resFolder for the second. Because the same name points at different arguments in different services, it is easy to pass or read the wrong path when changing this code. The parameters should follow the shared convention, and runtime behaviour should not change.

Right now the three overrides take two path strings. The first is named resFolder and the second resPath. Inside onFillModelKey, every getModelKey lookup for DSTPSDEFID, PPSWFLINKCONDID and PSWFLINKID gets the first argument. The super call passes both arguments through in order. In onCompileRelatedModel, children from an inline list are compiled with the first argument as their folder and null as the second. Without a list, the code builds the scan path from the first argument plus the plural model name, and compiles each entry with the first argument and that entry's canonical path. onExportRelatedModel only forwards to super.

The trouble is the names, not the values. In the subsystem service API service, resFolder becomes the second argument and folder becomes the first. Reading both files side by side, "resFolder" means different things, and that is how someone ends up wiring the wrong path. I want every service to use one naming, so I'm renaming the parameters to folder and resFolder to match.

I'm doing this as a pure rename: each use of the old first parameter becomes folder, and the old resPath becomes resFolder. I could instead go through and decide for each call site which path it "should" use, but that would quietly change behaviour while claiming to be a naming fix. Java overriding doesn't care about parameter names, so the override contracts stay intact. Argument order into the superclass and into compileModel stays exactly as it is.

There is one spot that needs care. In the no-list branch, the scan path is built from the first argument, and after the rename that is folder. The comment above it talks about "<resFolder>/<plural name>", and the sibling service scans its second argument (now resFolder) for the same kind of fallback. So after the rename, this file's comment and its code disagree, and the two services differ in which path they scan. I'm keeping the scan on folder so behaviour doesn't move. Whether this service ought to scan resFolder, and whether the comment or the code is the one that's off, still needs a separate look. I won't fold that into a naming change.

Apart from that, I should check that the base class and the other lite services already use the folder/resFolder convention, so this file ends up matching them. The child calls to compileModel rely on the callee's argument order. If the callee's parameters are named the same way, the call sites become much easier to check: folder goes to folder, and the file's canonical path goes to resFolder.

A test should show that nothing moved. Given distinct first and second path strings, getModelKey should still get the first one for all three keys, and super.onFillModelKey should get both in their original order. For compile with an inline list, each child should get the first path and null. Without a list, the directory scanned should still be the first path joined with the plural name, and each child should get the first path plus the entry's canonical path. The behaviour on the isSimpleImportExportMode branch should be the same before and after.